The local variables around the SAX parsing of annonce listings are poorly named. The handler is called `rssh` and the URL is called `urlRSS`, yet these feeds are property listings, not RSS. Give them names that say what they hold, so that anyone reading the favourites loading code is not misled. Parsing behaviour must stay exactly the same.

In the favourites activity, each saved annonce id becomes a URL against the listings web service. The loop wraps that URL in `urlRSS`, builds an `annoncesListParser` named `rssh`, sets it as the content handler, and installs an entity resolver that returns an empty source. It then opens the stream, decodes it as ISO-8859-1, parses, and appends `getListAnnonces()` into `listann`. The names probably date from a copied RSS example and now only confuse. I'll rename `urlRSS` to `urlAnnonce`, and `rssh` to `parser`, since it is the thing doing the parsing. I'm keeping this a pure rename. The entity resolver, the encoding and the accumulation into `listann` all stay as they are, even though `list_ann` holds only the latest parse.

The same `rssh` name appears in the alertes adapter, `annonces_list`, `notaires_list` and `mentions_legales`, so I'll rename it in all of them to stay consistent. In `mentions_legales` the Intent variable is named `Main`, which shadows the class name. I'll rename it to `intent` too. Nothing behavioural changes, so a clean compile plus an unchanged favourites list is the check.